The dashboard's click handler for adding a barcode field to a label template still calls the in-project collections helpers. The rest of the app now uses Kotlin's standard collection functions, and this file should too, so that the helper package can be dropped. Adding a barcode field must keep working exactly as it does now.

`ClickActionHandler` imports `collections.Lists`. Only case 7 of the handler uses it. That case appends a new barcode `LabelField` bound to `{orderNumber}` to the current `LabelState.fields` and writes a copy of the state back into `viewModel3.state`. Other files are moving from the same kind of helpers (`ListFactory`, `ListOperations`, `IterableSizes`) to `kotlin.collections.CollectionsKt`. If this file keeps the old import, the helper package can't be removed. I'll import `CollectionsKt`, drop the `Lists` import, and call `CollectionsKt.plus` at that one site.

`CollectionsKt.plus` also returns a new list with the element appended and does not mutate the original. The state-copy call and its mask argument stay as they are, and repeated clicks still add duplicate fields, as the existing comment says. I should probably grep for other uses of `Lists` before the package is deleted. A test should add the field twice and check that `fields` grows by one each time, with the barcode field last, and that the earlier list instance is unchanged.